The Live tab needs to show a station's arrivals on its own, without naming a station they call at. Today the arrivals fetch demands a non-null destination for the "via" filter, so a plain station board cannot ask for all arrivals.

Right now `fetchTrainArrivals` in `NetworkApiClient` takes `destination` as a non-null `String`. It passes it straight to `TransportApi.getTrainArrivals`, where it becomes the `@Query("via")` parameter. The new Live tab board (`TrainRealTimeFragment`) only knows the station's name, code and coordinates. It has no calling-at station, so it cannot call this without making up a filter. Passing an empty string would probably still send an empty `via=` parameter, and I don't want to depend on how the backend reads that. With Retrofit, a null `@Query` value leaves the parameter out entirely, which is the clean way to ask for every arrival.

So I'm making `destination` a `String?` in three places: the `ApiService` interface, this override, and the `TransportApi` endpoint. Existing callers that pass a real destination still compile and behave the same. The presenter's call sites probably still need a look. A test should check that a null destination produces a request with no `via` query, and that a non-null one still sends it.